The accessor method that invokes FishingHook.retrieve is named as if it called "use". That misleads anyone reading the remote-rod retrieval code about what actually happens to the bobber and where the rod damage comes from. Rename it so the name matches the invoked method, and make the surrounding comments agree.

In RemoteRodState, when a remote rod is reeled in, the code sets allowRemoval on the bobber's data and then calls multiremoterods$invokeUse on the bobber through FishingBobberEntityAccessor. It applies the returned int with hurtWithoutBreaking and then removes the state entry. The accessor is an @Invoker("retrieve"), so the call already reaches FishingHook.retrieve. Only the Java name and the comments here say "use", which is wrong and could be confused with the item's own use. The behaviour is correct; this is a naming fix.

I'm renaming the interface method to multiremoterods$invokeRetrieve, so every call site has to follow. That means this file and FishingRodItemMixin, where I also drop the redundant (Object) cast. The comments here now say "retrieve". The order stays the same: allowRemoval is still set before the call, and damage is still applied without breaking. No new test is needed, but compiling confirms that no caller still uses the old name.